The multi-remote hard-codes a squad size of 8 in two places: the check that refuses to link another drone and the tooltip's "count of max" line. These can drift from the squad's real drone limit. Both should follow that limit, so changing it needs only one edit.

When a player links a drone, the code checks `before.drones().size() == 8` and, if true, sends "message.warfare.swarm_full" and returns without linking. The tooltip in `m_7373_` also passes a literal 8 as the maximum to "tooltip.warfare.swarm_count". The drone list belongs to `SquadLinks`, which already defines the cap as `MAX_DRONES`. The item should read that value rather than repeat the number. If `SquadLinks` ever enforces a different cap, the full check and the tooltip would otherwise disagree with it and with each other.

I'm only swapping the literal for the constant in both spots. I keep the equality comparison and the order of the branches, so a drone that is already linked still becomes primary even when the squad is full. I should grep the project for other stray 8s tied to squad size. A test should check that linking stops with the full message once the count reaches `SquadLinks.MAX_DRONES`, and that the tooltip shows that same maximum.